Clicking cards on the table sometimes acts on the wrong card. Once a later deal changes what sits in the shared card list, a click on a card dealt earlier can select, highlight, swap or move a different card, and the submitted slot data and the hand map end up describing the wrong cards. Every click should act on the card that was actually clicked, whatever has been dealt since. In the same area, the starting x position used for layout case 1 is wrong and needs correcting so those cards sit where they should.

Each card's click listener is created in a loop over putcardList. Today the loop copies the index into a final int m, and the listener body reads putcardList.get(m) every time it needs the card. The comment above it says plainly that this means "whatever card is at index m when clicked". That binding is the bug. The listener belongs to one card, but it looks its card up again through a shared list. Whenever that list is refilled or reordered by a later deal, index m points at some other card.

The effects run all through the handler. The first-selection branch highlights and scales the wrong card and stores it in Assets.cardObject. The name comparison with the current selection compares against the wrong card. The swap branches move the wrong card to the selected card's coordinates. They write the wrong name and slot into GameMainScreen.tiJiaoCard and add or remove the wrong entry in MyPutcardMap. The submitted arrangement and the hand map can then drift away from what is on screen.

I want the listener to keep the card object that was at index i when it was dealt. I'll capture putcardList.get(i) once into a final local and use that reference everywhere the handler now calls putcardList.get(m). I'm not keeping the index and adding a bounds or name check at click time. A check could catch an out-of-range index, but it couldn't tell that a different, valid card had taken the slot. Copying the list per deal would also work, but holding the single reference is simpler and removes the repeated lookups. The ordering the comments rely on doesn't change. Both moveTo targets are still read before either card moves. Both slot strings are still read before either is overwritten. In the hand-to-dun branch, the clicked card's pos is read into Assets.cardObject before it is cleared to "".

One thing to keep straight is the branch where both cards are in hand. There the selection moves to the clicked card, so Assets.cardObject becomes the captured card. The isPutIn checks that follow then compare the card with itself. Both are false, so none of the later branches match, as the comment says. That behaviour stays the same. The name check still prevents a card from being swapped with itself. The cardsName requirement in the same loop is untouched. I should also check whether listeners on earlier cards are ever removed or replaced on a new deal. If they aren't, old cards keep acting on themselves after this change, which is now correct, but it's worth knowing.

Separately, in the switch that picks startX, case 0 uses 604 and case 1 uses 629. Case 1's value is wrong and needs to become 653 so that layout lines up. That switch only sets the starting x coordinate, so nothing else in this file should depend on the old number. Anything else that assumes 629 still needs a look.

A test should deal once and then change putcardList as a later deal would. It should then click a card from the first deal and check that this exact object is highlighted and stored in Assets.cardObject. A second case should swap a dun card with a hand card and assert that tiJiaoCard and MyPutcardMap change for those two cards' names only. Another case should swap two dun cards and assert that their pos values are exchanged. Layout case 1 should be checked to start at x 653.